The Bluetooth service-search screen, along with the OBEX client and its helper classes, is full of leftover clutter. There are local variables that only copy a parameter, variables declared as null and assigned on the next line, temporaries used once right before a return, and casts that do nothing. This makes simple methods longer than they need to be and harder to read. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same, including the search, the URL rewriting, the saving of the chosen service and the error handling.

In ServiceSearchForm, search takes a RemoteDevice named rd and immediately copies it into a local called device, which is the only name used afterwards. I'll rename the parameter to device and drop the copy. The profiles DataElement is declared null and then assigned from getAttributeValue(0x0001) on the next line, so I'll merge the two. openConnection builds the btspp URL, stores the opened StreamConnection in a local and returns it; returning the cast expression directly does the same thing. openSelectedService creates a ServiceStore only to call save once, so I'll call save on a fresh instance inline.

buildServiceInfo declares info outside the try and assigns it inside. I want to move the declaration into the try. Before I do, I need to check that nothing after the try block, such as a catch or a trailing return, still reads info. If something does, narrowing the scope would break the build. In that case I'll leave that method alone. None of these edits changes evaluation order in a way that matters: getFriendlyName, getAttributeValue and Connector.open are still called in the same sequence with the same arguments.

The same cleanup applies in sibling classes, so I'll handle them together. ObexClient casts the StreamConnection to InputConnection and OutputConnection even though StreamConnection already provides both stream methods, so the casts and their imports can go. I'll also remove a redundant int cast in ObexClient, the (String) null cast in FileBrowser, and the chars assignment buried inside an expression in ByteUtil. The masking in combineBytes can become a plain & 0xFF without changing the result. FtpClient and FolderListingParser have single-use header and attribute locals that I'll inline.

Tests should pin down behaviour rather than structure. combineBytes(0x01, 0xFF) should still give 511. toUtf16Bytes("A") should still give 0x00 0x41. The openConnection URL rewrite should keep everything after "//" and prefix it with btspp://.